When the server answers with a redirect (301, 302, 303 or 307), creating a task can post the URL twice. First the redirect handler posts a URL itself, then the HTTP client follows the redirect, or falls through to default handling that leads to a second post. A redirect response should produce exactly one post, and the redirect should not be followed.

Today `isRedirectRequested` handles two groups of codes. For 301, 303 and 307 it sends a message through `mHandler` carrying the typed `mUrl`, then breaks out of the switch into the code after it, which the comment says also posts. For 302 it sends the `Location` value from `getLocationFromResponse` and returns true, so the client then follows the redirect. Either path can post the same task twice. For any other status the comment says the typed URL is posted unchanged and false is returned.

The fix is to return false straight away in both redirect branches, so the handler's own message is the only post and nothing is followed. I considered keeping true for 302 and skipping the message instead. I rejected that because the code deliberately posts the `Location` value, and following the redirect would then re-send the request. The 302 branch still posts a null `redirectUrl` when the header is missing, and that stays as it is. I also need to update the comments. A test should check that each redirect code leads to exactly one handler message and a false return.